A game against the computer cannot be played. With the option to play against the computer switched on, nothing happens after white moves: black's pieces just wait for a second person to tap them. The wanted result is that black moves by itself right after each white move. It should take a piece when it can, preferring the most valuable one, and otherwise make any legal move. When its pawn reaches the last row, it should promote without asking. When white promotes, black's reply must wait until white has picked a piece. A single player can then finish a whole game.

Today `ziehen` does its work and then hands the turn over. It flips `weissAmZug`, starts the other clock and updates the message. If a pawn has reached row 0 or 7, it opens `BauernFragment`. After that, `umgewandelt` only redraws the changed pawn. Nothing in this path knows that one side might be played by the program. The settings preferences already hold the player names, so I read a boolean "againstComputer" from the same "Einstellungen" file in `onCreate`. It defaults to false, so ordinary two-player games are not affected.

The natural place to start black's move is the end of `ziehen`, once the turn has passed to black. Promotion complicates this. The dialog is asynchronous, so if white promotes, the computer must not move until white has chosen. I therefore return right after showing the fragment and start the computer's move from `umgewandelt` instead. For black's own pawn no dialog makes sense, so I call `changeTo(4)` and redraw the square. I take 4 to be the queen, which I should confirm against `Bauer`. The computer's move goes back through `ziehen`, which flips `weissAmZug` to true. The check `againstComputer && !weissAmZug` then fails, so there is no recursion beyond a single reply.

For choosing the move I keep things simple rather than write a search. I walk every square, and for each black piece I ask `zuege` for its reachable squares. I collect every move. I also remember the first capture whose target has the strictly highest `getWert`. If no move captures anything, I pick one of the collected moves at random. Reusing `zuege` keeps the computer's moves under the same rules as the human's. If the list is empty I simply return. Whether checkmate or stalemate is reported elsewhere, and whether `spielEnde` should stop the computer from moving at all, still needs a look. Ties go to whichever piece is found first in row-major order, which is acceptable.

The computer replies synchronously inside the same tap. That means `Uhr2` starts and is stopped again almost at once, and the message switches twice. That seems fine, but I will check that the clocks handle a quick start and stop.

Tests need a separate class that sets the preference before each test. The first test makes one white pawn move. It checks that black's half of the board has changed, that white's side looks exactly as after e2–e4, and that the message names white again. The second test places a white queen and a white pawn where black's pawn and knight can both reach them. After a harmless white move, the queen must be in white's grave and the pawn must still stand. That pins down the preference for the highest value over a random capture.